The "Mine" tab has entries for orders, recycling, coins, messages and settings, but none for the user's games, so there is no way to reach a personal games list from the profile screen. Add a tappable games row to the Mine screen that opens the user's games page, placed alongside the existing order and recycle entries.

MineFragmentBinding maps the layout's views by index. sViewsWithIds assigns R.id values to slots 1 through 11, ending with setting_layout at 11, and the constructor calls mapBindings with a slot count of 12 before casting each slot into a public final field. The layout is getting a new LinearLayout with id game_layout. The binding needs a field for it so MineIndexFragment can attach a click listener that starts MyGameActivity, the same way recycleLayout and orderLayout do.

I give the new view the next free index, 12, rather than renumbering the existing entries. That leaves every current slot and cast unchanged, and it is the same approach SettingBinding takes when it adds changePhoneLl at the end. The count passed to mapBindings has to go from 12 to 13, because mapBindings builds its array from that count and bindings[12] would otherwise be out of range. I declare gameLayout next to recycleLayout only for readability; declaration order has no effect on mapping. I still need to confirm that game_layout exists in the layout XML as a LinearLayout, since a missing view leaves the field null and a different view type fails the cast. A test should inflate the binding, check that gameLayout is non-null, and check that clicking it launches MyGameActivity.